The photo picker and the bulk date edit screen each use their own model for a day's group of media, so the same concept is defined twice and kept in sync by hand. Both screens should share one group model, with media still ordered earliest-first within a day and days shown latest-first.

Today the picker view model groups imported media by date. For each date it builds an ImportedMediaDateGroup holding the date, its formatted label, an age label from AgeFormatter, and the media sorted with RecordComparator.MEDIA_EARLIEST_TO_LATEST. It then sorts the groups with RecordComparator.DATE_LATEST_TO_EARLIEST. BulkDateEditUiState holds a separate DateGroup list for the same idea. I am moving both onto one shared group type so the two screens cannot drift apart, and dropping the DateGroup import from the UI state.

RecordComparator also changes shape. It takes a mode argument instead of exposing named constants. Inside a day I use mode 0 reversed, and for the groups I use mode 1. What each number means is not obvious from the call sites, so I need to confirm that mode 0 reversed still gives earliest-to-latest within a day and that mode 1 still puts the latest date first. A silent flip in either order would be easy to miss.

The new getCurrentBabyId import probably replaces a direct lookup on CurrentBabyManager elsewhere in this file, and that still needs a look. The bulk date edit screen and any composables that read DateGroup fields need updating too.

A test should pin down both orderings, including a tie on capture time. It should also check that the date label and the age label for a date match the values built today.